Firmware download and update-check requests send the device edition in the wrong form: the server expects the edition's name, but the repository sends its value instead. Both firmware calls should send the edition name, so the backend finds the right firmware for the device's edition.

In FirmwareUpdateRepository, both the firmware download path and the update-check path pass `edition.value` as the last argument to the API call, after the serial number or device ID, the model, and the fixed "7.9.1-solar" string. The backend probably keys editions by their enum name, not by the underlying value. If so, lookups miss or resolve to the wrong edition, and an update check that returns a success code other than 200, such as 204, is read as "no firmware." The fix is to pass `edition.name` at both call sites. The two paths must stay consistent, and I'd rather not add a mapping layer when the name is what the server expects.

Still to check: whether `edition` is an enum everywhere it is used, and whether any edition's name differs in case from what the server wants. A test should confirm that both the `fetchFirmware` request and the update-check request carry the edition's name.